The live tools example and the handler it drives still use unclear short names, such as pc4 for method calls, in place of the standard Flutter plugin types. The example should build its calls with the normal Flutter method-call type so that it matches the handler and stays readable and compilable.

Right now LiveToolsExample sends its requests over the messenger as pc4 objects. It first sends getUserMedia on FlutterWebRTC.Method. Then, for each entry in the "calls" system property, it sends a call on zermor/live_tools. The names pc4, zc4, bd4 and cd2 are unclear. They stand where MethodCall, MethodChannel.MethodCallHandler, MethodChannel and BinaryMessenger would normally go. LiveToolsHandler is moving to the real io.flutter.plugin.common types, and it now reads call.method and call.argument(...). The example has to build the same MethodCall type, or it will stop lining up with the handler. I could keep some alias class, but that just keeps the confusion, so I import MethodCall directly. The method name and argument map stay exactly as they are.

LiveToolsTest needs the same swap to MethodCall. The messenger's send signature in the app harness also probably needs a look, so it accepts MethodCall. A test should confirm that setAudioFx and setVideoFx still get their arguments through MethodCall.argument.